Screens that show an empty list each import the empty-state row from a different package (components, core, adapter, presentation, view), so there are probably several near-copies of the same row. The date-period picker result is also a class that callers must subclass. I want one shared empty-state row and one shared date-period dialog, so all screens look and behave the same and fixes land once.

In BehaviorDetailViewModel, EmptyStateItem comes from the behavior_detail components.items package. Other view models take their copy from core.items, adapter.items, presentation.adapter or view.adapter. I am moving them all to one EmptyStateItem in behavior_detail.list.items. It takes a title, an optional subtitle, an image and a fullHeight flag. The subtitle view is hidden when the subtitle is null, and fullHeight makes the row as tall as its parent list. The date result is currently an abstract class in com.lanmenia.app.datepicker, which is why datesResult is created with a constructor call. I am making it a plain interface in com.lanmenia.app.interfaces, used by a new DatePeriodDialog. That means dropping the parentheses; the onDatesSelected override keeps its signature. Its parameter names (startChanged, endChanged) differ from the interface's (startChosen, endChosen). Kotlin only warns about that, and the body reads its own names. I am keeping the existing comment and the handling of the picker's Calendar objects as they are.

Every caller of the old items and the old abstract class has to switch over, and the old files can then go. A test should check that the subtitle is hidden when it is null and shown when it is set, and how fullHeight sets the row height. For the dialog, it should check that each changed flag is true only when the picked day differs from the one it started with.